The timetable screen misbehaves when the server reply is bad. If one period row is missing a field, the rows already read stay on screen and the five period lists can end up with unequal lengths. The offline cache can also record the wrong day when the day buttons were used instead of the spinner. A cache holding only one period is ignored offline, so the retry view shows instead. A late result after leaving the screen can also crash. Any failed fetch should keep the previous timetable untouched, and the cache should always match what was fetched.

Today `timetable_list` clears the static `STD`, `TEACHER_NAME`, `PERIOD`, `PERIOD_TIME` and `SUBJECT` lists as soon as a response arrives, then fills them row by row. A connection failure leaves them alone, which is the intent. But `getString` throws partway through a row when a key is missing. The generic `catch (Exception e)` then only prints the stack trace and leaves `host` false. So `onPostExecute` treats the result as good. It shows a partial, possibly ragged list and then tries to cache it. The caching relies on all five lists having equal length.

My fix is to parse into lists owned by the task: `std`, `teacherName`, `period`, `periodTime` and `subject`. The static lists are replaced only in `onPostExecute`, and only when `host` is false. I also set `host = true` in that generic catch, so a parse failure goes down the same path as a connection failure. Copying via clear plus `addAll` keeps the same static list instances. That matters because other code, such as the adapter built from `STD`, probably holds them. I could have cleared the static lists inside the catch instead. But that throws away the good previous rows, and it would touch shared lists from the background thread, which the current code already does and which I'd rather stop.

After the view update, I return early when `host` is true, so a failed fetch never rewrites the cache. Before, a failure still wrote whatever `STD` held, together with the current spinner position. The `spin_pos` problem is that the day buttons change `dayobject` but not the spinner, so `wekkday.getSelectedItemPosition()` can name a different day than the rows. I capture `dayobject` into `weekDay` once at the start of `doInBackground` and send that value to the server. That way the request and the cache agree even if `dayobject` changes mid-flight. I then store `"MTWHFS".indexOf(weekDay)` as the position. This assumes `dayobject` is always one of those single letters and that the spinner lists the days in that order. I still need to check both against where `dayobject` is set and how the spinner is populated. An unexpected value would give -1, and `setSelection(-1)` on restore probably needs a look.

In the offline restore path, the cache is used only when `size > 1`. The spinner's offline path shows any non-empty cache, so a day with a single period falls to the retry view for no reason. I change the check to `size > 0` to match.

Separately, the other task's `onPostExecute` (the one that checks `msg` and builds a feedback bundle) uses the activity without checking it. If the user leaves the fragment before the request finishes, `getActivity()` is null. I return early in that case. I leave the rest of that method as it is.

A test should feed a response in which one row lacks `SUBJECT`. The static lists should keep their previous contents, the error path should be taken, and the shared preferences should stay unchanged. A fully valid response should replace all five lists with equal lengths. It should also store `timetable_size` and a `spin_pos` matching the fetched day, including when the day was picked by button rather than by spinner. An offline restore with a one-row cache should show that row. Finishing the feedback request after detaching should not throw.